The conversation history screen relies on several Java helper classes: the list observer, the click and back handlers, and the delete dialog. They reach into the fragment for its adapter, its stored and displayed conversations, its selection state, its delete dialog, its view model, its speech engine and a few screen actions. They use names the fragment does not expose, or that are private, so the screen cannot be built. The helpers need to work against the fragment as it is, sharing the same adapter, lists and view model the Kotlin code already uses.

Today the fragment keeps its state in private members: `adapter`, `conversations` (an ArrayList of nullable models), `selectedItems`, `selectionMode`, `historyItems` and `alertDialog`. Its view model comes from `by viewModels()`. The Java helpers expect public fields such as `historyAdapter`, `filteredItems`, `displayItems`, `isAllSelected` and `historyDialog`, plus a lazy view model. They also call instance methods for selection mode, banner display, item taps and long presses, and the speech engine. On top of that they call static helpers for the day key and the select-all visibility, and a `requestCode` constant. None of these exist under those names, so the helpers fail to compile.

I could rename the Kotlin members to match, but that would touch every use in the fragment. Instead I keep the Kotlin names and let each pair share one storage. `historyAdapter` becomes the real `@JvmField`, and `adapter` becomes a property that reads and writes it. `conversations` becomes a getter over `filteredItems`, so when the observer assigns a new list, the Kotlin code sees it too. Its type moves from ArrayList to MutableList, and I still need to check the Kotlin call sites that relied on ArrayList. `displayItems` is the same instance as `historyItems`, which is a `val`, so the two cannot drift apart. `selectedItems` only needs `@JvmField`.

The method aliases are thin forwards. `setSelectionMode` sets the flag and also calls `setSelectionBarVisible`, because the helpers expect the bar to follow the mode. `showInnerBanner` forwards to `updateContentVisibility`, `onItemClicked` to `toggleItemSelection`, and `onItemLongClicked` to `selectItem`. `getSpeechHelper` returns `textToSpeech`, which probably comes from SpeechFragment through InjectableFragment. In the companion, `toDateKey` wraps `formatDate`. The name `setSelectAllVisible` is unclear, but the observer uses it for the two-or-more-conversations rule, so it forwards to `showAd`.

One edge case is `historyStoreLazy`, a second `viewModels()` delegate alongside `viewModel`. Both use the same owner and class, so they should resolve to the same instance. A test should confirm that `historyStoreLazy.value` and `viewModel` are the same object. Tests should also check three things. Assigning `filteredItems` changes what `conversations` returns. Setting `adapter` and reading `historyAdapter` give the same object. `toDateKey` produces the same "d MMM, yyyy" text as `formatDate`. The voice screen's helpers have the same problem, so VoiceFragment needs matching exposure as well.